When the background downloader is asked to return a task by its taskId, an exception during the lookup leaves the holding queue's lock held. This can happen when reading or decoding the stored preferences fails, or when a cast goes wrong. Later work that needs that lock can then block. The lock must always be released when the lookup ends, whether it succeeds or throws. The result for found and missing tasks stays the same.

Right now the handler locks `p8.f0_2.M?.p` and first searches `holdingQueue.k` for an entry whose `b.a` matches the taskId. If nothing matches, it reads the default shared preferences under `J`'s read lock and looks the task up in the map built by `ge.j.b`. The read lock already sits in its own try/finally, but the holding-queue unlock is a plain statement after all of this. Several steps can throw before that statement runs: casting `thirdArg` to `p8.f0_2`, building the map from preferences, and casting the entry to `p8.o3_2`. If any of them throws, the unlock is skipped and the lock stays held. That probably stalls other paths that use the holding queue.

My fix is to keep the lock call where it is and wrap the rest of the lookup in a try with the unlock in a finally. Declaring `task` as null before the try lets it stay readable afterwards for the JSON encoding. I don't want to restructure the lookup itself, because the ordering (queue first, preferences only on a miss) and the nested read-lock handling are already correct. A task in neither place still yields null. A test should make the preferences lookup throw and then check that the holding-queue lock is free afterwards. It should also confirm that normal hits from the queue, hits from preferences, and misses return the same strings as before.